Choosing the Sci-Fi theme in the editor plays no music. Unlike the other themes, Sci-Fi has no downloadable pack, so today it is registered with no theme track at all. It should play its own track bundled with the app, even on a fresh install.

In EffectParams, each flavour entry takes an audioPath that is either a file path under the themes folder or -1 for no track. Sci-Fi (406) passes -1 because there is no pack to download its track from. The app ships the track as a raw resource (R.raw.scifi), so I register 406 with that raw id. I also widen the audioPath doc comment so it admits a bundled raw id next to a path or -1. Keeping the Object parameter means no other entries change. Note that the player reads a theme's track from a file in the themes directory. So the startup FileExtractor also has to copy the resource out to FilePaths.getThemesDirectory(), named by MediaAsset.SCIFI_AUDIO, and create that folder if it is missing.

The edge case is a fresh start where no Themes folder exists yet. A copy failure should be logged rather than crash startup. A test should run the extraction from that fresh state, check that scifi.mp3 lands in the themes directory, then tap theme 406 and confirm the player mixes in the bundled track while playback continues. ExportTest needs to run the extraction in its setup, and VZTestEditActivityTest in its theme-saving test, because the theme track must already exist on disk for them.